The widget tests and the other-screens tests each carry their own nearly identical helper for installing a fake launcher app into the Robolectric package manager, plus identical copies of a small TextView text reader. The copies already drift: one sets a label and no process name, the other the reverse. I want a single shared helper, so that fixture changes happen in one place and both suites install apps the same way.

WidgetsTest has a private instance method, install(pkg). It builds an ApplicationInfo with packageName and processName set to the package, plus a ".Main" ActivityInfo. It registers both with the shadow package manager and adds a MAIN/LAUNCHER intent filter. OtherScreensTest's installLauncherApp(pkg, label) does the same but sets nonLocalizedLabel instead of processName. Both classes also define a private static text(view, id). I'll keep the WidgetsTest version as the single source. Because it uses the instance field app, it needs to become static and package-private, take the Application as a parameter, and take an optional label that it assigns to nonLocalizedLabel. The existing widget setup passes null for the label, so its apps behave as before. text just loses private.

In OtherScreensTest I'll statically import both helpers. I'll delete its copies and the imports that only they used, which are IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo, View and TextView. The tools test now also gets processName set. That should be harmless, but I still need to check that ToolsActivity does nothing process-related that this changes. A short doc comment on install should state the process-name behaviour. The existing tools and widget tests are the check: the label must still appear in the tools list, and the widget assertions must still hold.